In HomeSaleAdapter, every place that turns a number into text wraps String.valueOf in a throwaway new StringBuilder(...).toString(). That covers product codeids, attribute name ids, prices, stock, category ids and cart counts. The result is the same string. The wrapper only adds allocation and noise, and it makes the cart key and count handling harder to read and check. Please simplify these conversions throughout the adapter so the code reads plainly, while keeping the produced text unchanged. That matters most for the cart keys, displayed counts and stored counts, since CartDao lookups depend on them exactly.

Right now the adapter builds every numeric-to-text value the same roundabout way: String.valueOf(x) is fed into a new StringBuilder and immediately read back with toString(). This happens for the goodid taken from good.getCodeid(), for each attribute's getAttributenameid() inside the multi-attribute loops, and for good.getMallprice() before it is split at the dot. It also happens for good.getFcategoryid() passed to addToCart, for the stock shown in dialog_stock, and for every counts value that goes to setText, updateDgItem or updateCartItem. A StringBuilder built from a String and converted back yields an equal String, so the wrapper is pure overhead.

Nothing is broken behaviourally. The need is readability, plus a small cut in per-row allocation in getView-style code that runs on every scroll and every cart tap. The cart logic leans on string identity. The comments say codeid text is the key for every CartDao lookup, and that add and remove must build the key identically. So it matters that the reader can see at a glance that both paths produce the same string. Stripping the wrapper makes that obvious.

I could fold these into string concatenation ("" + x) or Integer.toString, but String.valueOf is already what each call site uses inside the wrapper. Keeping it means the exact conversion is untouched for whatever types these getters return, whether int, long or double for mallprice. That sidesteps any question of whether another method formats differently. So the edit is purely mechanical: drop the StringBuilder layer and keep String.valueOf as it is.

Edge cases are about preserving output exactly. The mallPrice path still relies on the text containing "." because it calls indexOf(".") for substring. That reliance stays as it is, and since the string value does not change, the split behaves the same. The ternaries that show an empty string when counts <= 0 keep their condition and now just return String.valueOf(counts) in the other branch. The result string built in the attribute loops still concatenates attributenameid, ":" and attributevalueid the same way, so stored keys match rows written before this edit.

Nothing outside this file needs to change. CartDao's method signatures already take Strings, and the arguments passed are equal to before. The calls to addToCart, updateDgItem, updateCartItem and getCartProductNum keep the same argument order and type codes, including the literal 0 used in the dialog paths. I only have to be careful with the multi-line calls in the dialog add path so the argument order of addToCart stays codeid, counts, fcategoryid, "", "", 0.

A test should pin down that the strings reaching CartDao and the TextViews are unchanged. Adding a product with and without attributes should store the same codeid key, the same attribute-keyed result string and the same count text. Incrementing and then decrementing should land back on the same row. Going to zero should leave cartnumber empty. The split of a price like "12.5" should still show "12" and ".5".